Two test classes, BrowseJobsTest and ProFeaturesTest, each carry their own copy of a loop that turns a list of nodes into their title strings. This duplication should go away: the shared test driver should offer one way to get a node stack's titles, so new tests don't add a third copy.

Today BrowseJobsTest's stackTitles walks activity.getNodeStack() and collects each node's getTitle().toString() into an ArrayList. ProFeaturesTest has a private titles(List<Node>) helper that does the same thing, and it uses it both for the activity's stack and for a pinned stack read back through stored.getStack(hash). AppDriver is already the static helper class the tests share, and it already has text-collecting helpers, so a static titles(List<Node>) belongs there, returning the titles bottom first. It needs an import of Node, and ArrayList is probably already imported.

I'm taking a plain List<Node> and not the activity, because the pinned-stack assertion passes a stack that doesn't come from the activity. The activity-based wrappers in both tests can stay as one-line delegates. The ArrayList imports they no longer use come out. The assertions themselves stay the same, so the existing stack-order checks cover the refactor.